Two tests in the shared VPN service test class, the KeyChain certificate login and the reconnect-after-network-change test, depend on the library's per-process state. They share a JVM with the other tests, so state left behind by earlier tests affects them. Each should run in its own process so it starts clean and its result can be trusted.

Today VpnServiceTest holds keyChainCertificateLogsIn, which connects an "erin" site with auth "t". It also holds movingToWifiReconnectsTheSession, which connects alice and then broadcasts a mobile-then-wifi connectivity change. It waits for RECONNECTING and then CONNECTED, and it checks that a new VpnBuilder was made with address 10.9.0.2/32. The library keeps its state per process. To cope with that, ServiceHost's constructor reaches into the previous Service's static instance through ReflectionHelpers and quits the CCCWrapper's mCCCThread looper, imitating a process end. That reflection hack leans on private field names and only approximates a fresh process.

I'd rather give each of these tests a JVM of its own. I'll move each into its own Robolectric test class, and probably the build needs to fork a JVM per test class; I still need to check that. Then I can drop the looper-quitting hack and the ReflectionHelpers import from ServiceHost. The KeyChain class builds its site map and request 5 itself. The reconnect class uses a connectAlice helper on ServiceHost. It also asserts a positive expiration after reconnecting. The network helper stays in VpnServiceTest for the tests that remain.